When I save a bookmark from the study plan screen and the server refuses it, for example because I have been logged out, the app still leaves for the main tab as if the bookmark were saved. I lose my place and get no warning. The app should tell me the save failed and keep the plan open.

Today the saveBookmark callback in MTYStudyPlanAtvy ignores the result code. Whatever the server answers, handleData builds an intent to MTYMainTabAtvy with CLEAR_TOP and SINGLE_TOP and leaves the plan, so a refused bookmark looks like a successful one. I want to check the code first. Any nonzero code should show the message "책갈피 저장에 실패하였습니다." through LayoutUtil.complain and return before the intent is built, which keeps the activity in place. I would rather test for code != 0 than inspect the result object, because the code is what the network layer reports and the result's shape on failure is probably not something to rely on.

The test goes at the end of the existing bookmark test in StudyPlanTest. It reopens the plan from the saved bookmark JSON, logs out through dm(), taps btn_bookmark and confirms the dialog. Then it waits until the dialog shows the failure message and asserts two things: the activity is not finishing, and no activity was started next. The test also needs a static import of assertNull.